Keep annotations across the SafeParcelable classes are inconsistent. Some reference `keep.KeepMarker`, others `markers.KeepMarker` or `annotation.KeepMarker`. The shrinker might not honour these. Every kept class, constructor, getter and field should use one standard annotation that R8/ProGuard reliably recognises, so reflectively used members survive shrinking.

Right now `Feature` marks its class, its `(String, long)` constructor, `getName` and `getVersion` with the fully qualified `@keep.KeepMarker`. The sibling classes use differently packaged markers: `StatsEvent`, `TelemetryData`, `MethodInvocation` and `RootTelemetryConfiguration`. Whether each of these custom markers has a matching keep rule probably still needs checking. The standard `androidx.annotation.Keep` is honoured by R8 and ProGuard through the AndroidX consumer rules. `androidx.annotation.NonNull` is already on the classpath, so switching to it is the simplest uniform fix. I'd rather do that than write or audit a keep rule for every custom marker package.

In `Feature` I'll use the fully qualified form to match the current style, so no import is needed. Other files swap their imports to `androidx.annotation.Keep`. Field and parcel logic stay untouched. I also need to catch the remaining files that use any `KeepMarker` variant. The check should be a minified build confirming that `Feature`'s constructor and getters are retained.